When a user leaves the profile ("me") screen while a sign-in or profile request is still pending, the late reply tries to update the detached fragment and the app can crash. Replies that arrive after the user has left should be ignored quietly.

In UserFragment, the sign-in callback checks only that the status is "1". It then calls getResources() to grey out signButton. bindMembers likewise goes straight to logging and loading the head icon. If the fragment has already been detached when the network reply comes back, getResources() probably throws, because the fragment has no host. The other view work is wasted as well. The simplest guard is getActivity() == null, since that is the condition where the fragment has nothing to show in.

I add the check to the "1" branch of the sign callback, and bindMembers returns early. I prefer this to cancelling requests in onDestroy, because the callbacks go through a shared HttpClient and cancelling there looks more invasive. MyInfoFragment has the same two callback patterns, so it gets the same treatment. A test should post a profile refresh (Event.ChangeUserInfo), destroy the activity before the reply arrives, and then wait for the dispatcher's running call count to drop to zero without a crash.